The row callbacks for focus and click use a project-local three-argument callback interface with an opaque method name. Every caller has to cast to it and call the same unhelpful one-letter method. Another interface, ItemCallback with an onItem method, does the same job. These callbacks should move to the standard Kotlin three-argument function type so that every adapter, listener and dispatcher shares one contract that Kotlin callers can also pass lambdas into. Behaviour must not change. Focus still reports Boolean.FALSE, click still reports Boolean.TRUE, and the argument order at each call site stays as it is.

ItemFocusListener is one focus-change listener whose branches depend on the owner kind. On focus, each branch reaches a callback held by an adapter or action: ActionDispatcher, SearchItemCallback, SeasonListener, or a plain listener field typed as q_2. It calls that callback's method c with the item, the position and Boolean.FALSE. In a few branches the call comes before the visual update. In others, such as the category branch where the text is selected first, it comes after. ItemClickListener mirrors this with Boolean.TRUE, and MultiTypeAdapter.applyFocus does the same through a separate ItemCallback.onItem. So two interfaces and two method names express the same contract.

The callback classes themselves are implemented in Java against q_2. They only need a three-argument invoke returning Object, which is exactly what kotlin.jvm.functions.Function3 declares. ActionDispatcher is to import kotlin.Unit and Continuation as well, so it will depend on the Kotlin stdlib in any case. I'll have ActionDispatcher, SearchItemCallback and SeasonListener implement Function3 and rename their c to invoke. MultiTypeAdapter's constructor and doc comments change from ItemCallback to Function3. Every call site here switches from c to invoke, and the local variable in the category branch becomes Function3. I considered keeping q_2 and only renaming its method, or making q_2 extend Function3. Either would leave a redundant type that every caller still has to cast through, and it would not remove ItemCallback. Depending directly on the standard type is the smaller surface.

Argument order is the trap. Most branches pass model, position, flag. The track-label branch passes position, then mainActivityState, then the flag. The video branch passes Integer position, Boolean.FALSE, then the model, as its own comment notes. Function3 is untyped in these raw uses, so the compiler won't catch a reordering. I must change only the method name and keep each argument list exactly as it is. The branches that cast, for example to ActionDispatcher or SearchItemCallback, keep their casts. Those casts still work because the concrete classes now implement invoke.

Related changes come in the same pass. In ItemClickListener, c becomes invoke, and IntCallback's e call becomes invoke too, so IntCallback probably needs to implement Function2 or at least rename its method. Probably ItemCallback and q_2 can then be deleted once nothing refers to them. That needs a project-wide search, because any remaining implementer of q_2 would stop compiling as soon as the field types change. Kotlin callers that built these listeners as anonymous objects should keep working, and can now pass lambdas. Any that override c need their method renamed.

One edge case matters. SearchItemCallback.onItemSelected forwards the touch path into the same method, so it must call invoke too, otherwise it stops compiling. SeasonListener compares the boxed position against selectedSeason and returns an Object. Nothing about that changes. It only has to stay on the Object-typed invoke signature so it overrides rather than overloads.

For tests, I want to give each adapter kind a recording Function3 and check three things. Focus gain delivers exactly one call with Boolean.FALSE and the expected arguments in the expected order, including the position-first ordering of the video and track-label branches. Focus loss delivers no call. Click delivers Boolean.TRUE. A SeasonListener test should confirm that invoking with a different position shows that season, and that invoking with the current position does nothing.